On the player's topic list screen, switching to the replies tab while the first page of replies is still loading starts another identical request. This happens when the user taps back and forth between the two tabs quickly. Each extra request can add the same page to the reply list again, so duplicate replies appear, and it wastes network calls. Switching tabs during a pending first load should not trigger another fetch. A failed load should still be retryable.

When the tab switch selects replies, the code calls requestReplys() only if indexReply is 0 and mReplys is empty. Neither value changes until responseSuccess runs, because that is where results are appended and indexReply is incremented. So during the whole round trip the guard still passes, and every toggle back to the reply tab fires another HttpGetPlayerWSTopicReplyList task for page 0. When those responses arrive, each appends its results and bumps indexReply, which gives duplicated rows and a skipped page index. The guard checks only the "nothing loaded yet" state, not whether a request is already in flight.

I'll add a loadingReply boolean. It is set at the start of requestReplys() and cleared in the success, failure and exception callbacks. The tab-switch condition also checks !loadingReply. I prefer this to incrementing indexReply before the request, because that would break the page index on failure. Clearing the flag on failure and exception matters: the refresh path, and any later tab switch with an empty list, must be able to request again. requestReplys() may also be reached from pull-to-refresh or load-more, and I haven't checked those. This change doesn't guard them, so they still need a look. A test should start a slow first-page request, toggle tabs several times, and assert that only one request is issued and each reply appears once. A second test should fail the request and confirm that a later switch or refresh issues a new one.